The password-reset flow still sends the SMS code, the mobile number and the new password to the passport service over plain HTTP. Registration and phone binding do the same. All these account requests should go over TLS so that this data does not travel unencrypted.

In ForgetPasswordFragment, verifyPhoneCode builds its request URL with String.format from a literal that starts with the plain http scheme, and puts the chptcode and mobile into the query. The reset submit passes another literal http address to mentorApi.submitForm along with the params. Other screens follow the same pattern: RegisterShowFragment posts to hanghangreg, and RegisterBindFragment fetches mobile/verify. The problem is the hard-coded scheme in each literal. Nothing higher up decides it.

The smallest fix is to change each literal to https and keep the hosts, paths, query building and callbacks as they are. A shared base-URL constant might be tidier, but these addresses are absolute and scattered across several fragments, so I am not introducing one now. Other call sites to the passport service probably still need a check. The tests in AccountJobsTest should assert that the fake server got no plain requests for hanghangreg, mobile/verify, and both retrieve paths. For the retrieve paths the server probably matches paths in lowercase.